ImageLoader and ImageCacher each carry their own copy of the code that fetches image bytes over HTTP through the shared RestClient, including the success and empty-body checks and the error handling. The two copies can drift apart when either is changed. There should be a single fetch path that both classes use, with neither class behaving any differently.

Today ImageLoader.download builds an OkHttp Request, executes it through RestClient.instance(), and returns null when the response is unsuccessful or has no body. On success it decodes the bytes with BitmapFactory. It also catches every exception, prints it, and returns null. ImageCacher holds nearly the same block. The only difference is that after decoding it saves the bytes to its cache file when the bitmap is non-null. The duplication is the problem. The part that truly differs is what each class does with the bytes, not how it gets them.

I'll turn ImageCacher's fetch into a package-visible static download(url) that returns the raw bytes or null. ImageCacher decodes them and saves only when decoding succeeds. ImageLoader calls the same method and decodes, keeping null for both a failed download and a failed decode. I'm returning bytes, not a Bitmap, because ImageCacher needs the bytes to write its file. ImageLoader then no longer needs the OkHttp or RestClient imports. Tests should check that a non-2xx response, a missing body, or an undecodable payload gives null from both paths, and that ImageCacher saves only bytes that decode.